In the shop cart list, ticking an item's checkbox does not last. When the list scrolls and a row's view is recycled, getView rebinds it and always clears the tick, so items the user selected silently appear unselected again, or the tick is lost from the item it belonged to. Each row should keep showing whether its item is ticked as the user scrolls. A fresh set of items loaded into the list should start with nothing ticked, so stale selections do not carry over.

Right now AddShopListAdapter's getView drops the old checkbox listener, calls setChecked(false) on boxSelectItem, and then attaches a new OnCheckedChangeListener. Dropping the listener first is correct, because a recycled holder would otherwise fire the previous row's handler. But forcing false throws away whatever the user ticked. The adapter never records tick state, so a row scrolled away and back always comes up unticked, even when the item was selected.

I'll keep a Set<Integer> of checked positions on the adapter. In getView I set the checkbox from checkedPositions.contains(position) while the listener is still null, so the restore does not fire the price and count logic. In onCheckedChanged I add or remove the position before the existing price and count code runs. refreshItems clears the set along with items, because positions from an old list mean nothing for a new one. I could store a flag on SourceBean instead, but that changes the data class and would probably leak into other code that uses it. Keeping the state inside the adapter stays local.

Edge cases: positions are only valid while the list is unchanged. If rows can be removed some other way than refreshItems, such as the swipe delete, the set would still point at the old positions and needs a look. The test should tick a row, scroll it off screen and back, and check it is still ticked and that the totals are not added twice. A second test should check that a refresh clears all ticks.